Each data-access class for unique bundles, containers and packing notes carries its own hand-written SQL for reading and writing its columns: business unit, distribution point, stay, status, update info and so on. These copies drift apart from each other and from the table definitions. Loading a unique bundle should instead go through the shared mapping that the other repositories use, with the same result.

PDUniqueBundle.loadInfo runs its own SELECT on UNIQUEBUNDLE by UNIQUEBUNDLE_ID. It fills business unit, distribution point, delivery note number, status, stay and quantity through ref and rs getters, then calls readUpdateInfo. PDContainer, PDPackingNote and PDPackingNoteContainer have the same kind of hand-written loadInfo, storeInfo or getColumnValues. The store method in PDPackingNoteContainer runs its own UPDATE instead of handing off to storeInfo. So I am deleting the bundle-specific loadInfo and its now-unused imports, and leaving the "UNIQUEBUNDLE" table name passed to super as the only table-specific input. I could have kept the method and only tidied it, but then the duplication stays.

PDGeneric probably resolves a loadInfo(UniqueBundle) call by itself, so callers should keep compiling. I still need to check that its mapping covers every field the old code set. That includes DELIVERYNOTENUMBER as a long and QUANTITY as an int, null foreign keys through ref, and the update info. A test should load a bundle row with each of these columns set, and one with null references, and compare the result against what the old method produced.